Scaffold-style layout calls are split across separate helper classes. The bottom-sheet scaffold goes through `SheetScaffolds`, and the plain scaffold used by the weather screen goes through `ComposeSupport`. Screens should reach all scaffold variants through one consistent entry point. That makes call sites easier to find and keeps their argument conventions aligned.

In this screen the map layer is passed as the scaffold body so the sheet slides over it. The call goes to `SheetScaffolds.sheetScaffold` with the sheet content, modifier, scaffold state, peek value, shape, color, drag handle, gesture flag and the remembered map lambda. It then passes composer, 6, 1572864 and 61840 as trailing arguments. I am consolidating the scaffold helpers into a single holder, `ScaffoldCalls`, so this call site only changes its owner. The argument list, including those trailing values, stays identical here.

The weather screen's plain scaffold moves to the same holder. There the trailing arguments drop from four to three: one value between 805306416 and 444 goes away, so that signature differs from the old `ComposeSupport.scaffold`. I still need to check the other callers of both old helpers and update them. The sheet's parameter order and default mask must stay as they are, or the drag handle and gestures would bind wrongly. A check should confirm the sheet still peeks at `peekValue` and still overlays the map.